The list-diffing code refers to the RecyclerView diff utility through opaque names such as l_2, l_2.b_2, l_2.d_2 and single-letter methods a, b, d and e. Nobody can tell which override is the old-list size and which is the new-list size, or which compares item identity and which compares contents. The code should use the library's real DiffUtil API names so it can be read and maintained safely.

ListDiffCallback extends l_2.b_2 and overrides a, b, d and e. Reading their bodies gives the mapping. a always returns true, so it is the contents check. b compares the old and new entries by reference, so it is the item-identity check. d returns newList.size() and e returns oldList.size(). I am switching the class to DiffUtil.Callback with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay exactly as they are. The danger is a wrong mapping. Swapping the two sizes, or swapping identity with contents, would still compile, and the diff would just come out subtly wrong. So I take the mapping from what each body does, not from the letters.

Callers change as well. l_2.a becomes DiffUtil.calculateDiff. The l_2.d_2 casts become DiffUtil.DiffResult, and result.a(adapter) becomes dispatchUpdatesTo. In CommentListUpdater I pass the DiffResult itself instead of reaching into a .result field. Whatever consumes that value probably needs a look to make sure it expects a DiffResult. ListItemDiffCallback, GroupCommentDiffCallback and other callbacks probably need the same renaming. A test should pin the sizes and the reference-equality behaviour of ListDiffCallback, and check that dispatching to an adapter produces the expected notifications.